The view lookups in the AI fill screen's setup, and in several fragments and adapters, still cast every findViewById result by hand, as in (ImageView) findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise. Lint flags them, and they make the setup code harder to scan. I want them gone wherever the assigned field or local already has the right declared type. Behaviour must stay exactly the same, and every view must still bind to the same id.

In AIFillActivity's setup, fields such as removeCanvas, promptEditText, generateImage, undoButton, redoButton, hintText, brushSizeSeekBar and resultImage are each assigned from findViewById with an explicit cast to RemoveCanvas, EditText, ImageView, TextView or SeekBar. The local resultList is cast to RecyclerView the same way. Other lookups in the same block, like loadingOverlay or resultPanel, already have no cast. So the file mixes two styles for the same operation. The casts are leftovers from before findViewById became generic. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let inference do the work. It only holds where the target has a declared type. Field assignments and typed locals like RecyclerView resultList qualify. A call chained straight off the result, or passed into an overloaded method, would need the cast or an explicit type argument. None of these sites are like that. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should check that each field's declared type still matches what it was cast to, especially removeCanvas as RemoveCanvas, since fillView is then assigned from it.

The same cleanup applies in the other classes that use this pattern: OutlineFragment, HomeFragment, OpacityFragment, PreviewAdapter and the typewriter setup in ContentAdapter. Some casts there can stay, such as the SpinKitView and RelativeLayout ones in ContentAdapter. Nothing new needs testing. The check is that the project compiles and that the affected screens still inflate and bind their views.